The collection test for job 35 only fires an add-to-favourites event straight onto the event bus and then checks the database. It never proves that a user can reach and use the favourite control. It would pass even if the heart button were missing, too small to hit, or not wired up. The test should drive the real path instead: open the offline collection, select the film, find a heart button of usable size, click it, and see the choice stored and the button switch to its "remove from favourites" state.

Today `favouriteIsStored` builds an `AddToFavoritesEvent` with the film's content details and the offline catalog, fires it, and waits for the `favorites` column of `downloadinfo` to become true. That covers the handler, but nothing a user actually touches. The job says the heart can be seen and clicked, so the test has to go through the UI.

I drive it the way a user would. First I fire `MainMenuClickEvent` for `MainMenuItem.OFFLINE_CATALOG`. Then I wait until `catalogIds` of the offline catalog contains 1, because the film has to be listed before it can be selected. Next I fire `EventClickContentList` for that film and wait for `Ui.button(MainView.class, "Button.Heart")` to appear.

Before clicking, I check the button's width and height on the EDT. Each should be at least 24, so a collapsed or zero-size button fails the test instead of passing silently. Then I click it through `Ui.click`, keep the existing database wait, and finally wait for "Button.DeleteHeart" to appear. That shows the view reflects the stored choice, not just the database row.

I choose not to call the controller directly, since that would skip the very wiring the job is about. The direct event import is no longer needed, and I need `AbstractButton` to hold the heart button. Looking the button up by name depends on the view naming its buttons "Button.Heart" and "Button.DeleteHeart"; I still need to confirm those names where the view builds them. The 60-second timeout stays as it is.